The library test for picking the "Touches Calmes" pack only checks that the first bottom pad ends up with the "ck-chord" sound. That lets a partly applied pack pass, for example one where only the first pad changes. The test should confirm that choosing the pack loads its whole preset, with the right sound on each of the twelve pads in order. There is also a small cleanup: the view model class is referenced by its fully qualified name inline and should use an import instead.

Today the test clicks the "Touches Calmes" item and waits until child 0 of bottomPadsContainer is a PadView whose playableColor?.sound?.id is "ck-chord". No other pad is checked. I want the wait condition to cover all twelve pads. I'll read the first eight from bottomPadsContainer and the remaining four from topPadsContainer, indices 8 and up mapped to top children starting at 0. I'll collect their sound ids in order and compare them with the expected list: chord, bell, pad, vox, chord-2, bell-2, pad-2, vox-2, keys, glock, chord-loop and pad-loop, each prefixed with "ck-". This pad layout is my reading of how the UI is built, and I still need to confirm it against the activity layout.

Comparing whole lists inside waitFor also pins down the order, and a half-loaded state stays false until the preset is complete. If there are fewer children than expected, getChildAt returns null and the cast throws instead of waiting. That is acceptable, but it is worth knowing if the test flakes. The follow-up assertion that the library tab shows only "Touches Calmes" stays as it is. Separately, I'll import SoundPacksViewModel so the test for saved custom packs can use the short name.